The floating-button accessors on the goods-list view interfaces use generic names such as getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getFooterLayout. Each interface names them differently and none of the names says what the view is. The accessors should instead be named after the floating-button views they return, and named the same way on every interface, so presenters read clearly and consistently.

Right now ArrivalPresenterImpl feeds the base presenter's float hooks through misleading names. floatButton() calls getHeaderLayout, floatNumLayout() calls getTabLayout, floatCurrentView() calls getTitleView, floatTotalView() calls getSubtitleView and floatToTopLayout() calls getFooterLayout. The fragments behind these getters actually return the index fragment's float-button views. Other view interfaces use different names for the same slots, such as getTopLayout, getBottomLayout and getHeaderContainer, so every presenter has to be read against its own mapping. The TodayNewsArrivalFragment Javadoc even has to explain that title means the current number and subtitle means the total.

My plan is to rename the accessors on every view interface to match the index fragment's names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I prefer this to adding a shared float-button interface because a pure rename keeps the change mechanical. Each presenter and fragment, including this one, has to be updated together, and the old explanatory comments need trimming. This is a refactor, so no new behaviour needs testing. The build should compile, and the current and total counts must still land in the right TextViews.